The chat screen builds its views in code and passes bare integers to Android view calls: 17 for text gravity, 0 and 1 for LinearLayout orientation, and 8 for visibility. Readers have to decode these numbers, and one spot carries a comment whose only job is to explain that 8 means GONE. The same cleanup is going on in other screens and callbacks. Please make the chat screen's gravity, orientation and visibility calls readable by their meaning, without changing how any message row, card, tip or panel looks or behaves.

UserChatActivity builds the whole message list by hand. For an empty conversation it adds a centred tip. It also adds centred time tips between messages. Each message is a row, and the row holds an image frame, a goods card, an order card or a plain text bubble. The code passes raw integers to the framework for all of this. setGravity(17) centres the tips. setOrientation(0) lays out the row and the goods card horizontally, and setOrientation(1) stacks the goods info column, the order card and the text bubble vertically. After a message is sent, the extra-options panel is closed with moreLayout.setVisibility(8), and a comment sits next to it that says 8 is View.GONE and that this closes the panel after sending.

Nothing is broken. The values are correct: 17 is Gravity.CENTER, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, and 8 is View.GONE. The need is readability. Anyone changing a layout here has to remember or look up the numbers, and an explaining comment can drift away from the code it explains. The same substitution is being applied across other classes, such as ApiResponseDispatcher, ReceiptListCallback and MerchantWalletCallback, so this file should follow the same convention.

The fix is to use the framework's own named constants. I could add local constants or a helper, but that would put a second name on something Android already names, and the other files use Gravity and View and LinearLayout directly. Because the named constants compile to the same integers, the behaviour cannot change. I need an import for android.view.Gravity. View and LinearLayout are already in use in this file, so they need nothing new. The comment beside the visibility call loses its "8 is View.GONE" half, because View.GONE now says that itself. I keep the part that explains why the panel is hidden after sending.

I am keeping this pass narrow. The row's setGravity(isMine ? 8388613 : 8388611) still uses raw numbers. Those are probably Gravity.END and Gravity.START, and that should be confirmed before anyone renames them. The text colours such as -6710887 and the -1/-2 LayoutParams arguments also stay as they are. They are separate kinds of values, and mixing them into this change would make it harder to check. I only touch calls where I am sure of the exact mapping. That way each replacement is a straight identity.

Edge cases are few because nothing semantic moves. The risk is a wrong mapping, for example swapping HORIZONTAL and VERTICAL on one of the cards, which would visibly break that layout. So I check each call against its neighbouring code. The goods card puts an image beside an info column that has a weight of 1.0 and a zero width, which only makes sense horizontally. The info column, the order card and the bubble stack their text, so they are vertical. The message row itself holds an avatar beside the content, so it is horizontal.

Tests would mostly confirm that nothing changed. Rendering a conversation with a text message, a goods message (msgType 1), an order message (msgType 2) and an image should give the same row direction, the same card stacking and the same centred time and empty tips as before. Sending a message should still leave the options panel gone and the input cleared. A simple guard is a check that the orientation of each built container matches what it was before, along with the panel's visibility after send.